The view binding classes look up their views through a utility helper named just `a`, so nobody reading them can tell what the call does or whether a missing view fails. The binding for the feedback comment screen, and the others like it, should use a clearly named lookup that says it requires the view and casts it to the field's type.

Right now `FeedbackCommentActivity_ViewBinding` fills `mAutoCompleteText`, `mImageLayout`, `mImageLinearLayout` and `mSendImageIcon` by calling `Utils.a` with the source view, an id, a "field '...'" description and the expected class. That name hides the intent. Elsewhere the same helper is used without a class argument, for plain `View` fields like `mLayer`. So one short name covers what are really two lookups: one typed and one untyped. `BaseHeaderView_ViewBinding` already calls the untyped one `findRequiredView`. I want the typed form to read as `Utils.findRequiredViewAsType`, which matches that naming.

This is a rename only. The arguments, ids, descriptions and target classes stay exactly as they are, so behaviour should not change, as long as the renamed helper is the one `a` was. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no caller of the old `a` is left behind in the files I don't touch here. Otherwise the build breaks. A simple test is to inflate the layout and bind it. Each field should be non-null and of the declared type. A missing id should still fail with the field description in the message.